The chat message model still relies on an oddly named helper package, x0.h.b, for its constructor null checks and null-aware field comparisons, and it imports LogUtil from common.util. The rest of the app is standardising on the regular Kotlin runtime helpers (kotlin.jvm.internal.Intrinsics) and on the logging utility under app.ptt.util. ESChatMessage should do the same, so the codebase has one consistent, recognisable set of dependencies. Its behaviour must stay exactly as it is: the same required arguments are rejected when null, and equality still covers every field.

ESChatMessage is an immutable snapshot. Its constructor calls Intrinsics.d on summary, text, sender and cxtInfo before it assigns any field, and image is the only argument allowed to be null. Its equals method first compares the primitive fields mid, opened, received, total, timestamp, status and type. It then calls Intrinsics.a on summary, text and image, compares senderUid, and then calls Intrinsics.a on sender and cxtInfo. From how these are used, d is a parameter null check that names the parameter and a is a null-aware equality test. Both come from x0.h.b, whose purpose is unclear from the name alone. LogUtil is imported from common.util, which is not where the rest of the app now keeps it.

The sibling classes ESChatOutGoingMessage, MessageUpdate, NewMessage, OptionsMenu, TabItem, MessToolBarTitle and CallAlertEvent are all being moved to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. VolumeSettingObserver is likewise being moved to LogUtil from app.ptt.util. So I change the two imports and map d to checkNotNullParameter and a to areEqual, keeping the same arguments and order.

I could use Objects.requireNonNull and Objects.equals instead, but I don't want to. The neighbouring classes converge on the Kotlin helpers, and checkNotNullParameter keeps the parameter-named failure message that the current calls produce. A local shim kept in x0.h.b would only keep the unclear package alive.

Order matters here. The checks must still run before any assignment, and image must stay unchecked. areEqual has to remain null-aware, so a null image on both sides still counts as equal. Because I'm only changing the package of LogUtil, I still need to check that app.ptt.util.LogUtil offers whatever methods this file calls, if it calls any. I also need to confirm that nothing else still needs x0.h.b or common.util.LogUtil before either can be dropped.

Tests should cover four things. Constructing the message with null in each of the four required arguments should fail, and the failure should name the parameter. A null image should be accepted. Two messages built from identical values should be equal. Changing any single field, including timestamp and the delivery counts, should make them unequal.